The health headlines job (job 14) tests cover channels and articles, searching by a hot word, and "not interested". They do not cover the channel picker. From the main tab, the "more" button opens a category page. Picking a channel there should close that page and bring the user back to the headlines, with the chosen channel's tab selected and its page showing. Because no test covers this round trip, a regression in it would go unnoticed. I want a test that drives the whole flow and checks where the user ends up.

HealthTopJobsTest launches MainTabActivity through AppHost and waits for article text such as "体检报告怎么看" to appear on screen. The existing tests then exercise search, opening TopLineSearchActivity and checking its EditText and results. Nothing taps iv_more_classify. So nothing checks that the category page is asked for a result, that choosing an item in it ends that page, or that the main screen acts on the returned choice.

Robolectric does not actually start the next activity, so I will drive the round trip by hand. I take the started-for-result intent from shadowOf(main).getNextStartedActivityForResult() and launch TopLineClassifyActivity with exactly that intent through AppHost.launch. I then click an item in gv_classify and assert that the activity isFinishing(). Finally I hand its result code and result intent back with shadowOf(main).receiveResult. This goes through the real onActivityResult path, and I prefer it to calling a tab-switching method on the main screen directly. It also uses the request intent the app really built, rather than one I construct myself. Before tapping the button, I wait until the articles have loaded, so the channel list is probably populated. I also check that "育儿" shows on the category page, so a blank grid fails early rather than giving a confusing tab assertion later.

The choice of position matters. Picking item 1 rather than 0 means the selection cannot pass by accident, since the first tab is probably selected by default. I assert both the TabLayout's selected position and the ViewPager's current item. These two can drift apart if only one of them is updated, and the user would then see a highlighted tab over the wrong page.

The test needs imports for TabLayout, ViewPager, TopLineClassifyActivity and ShadowActivity. GridView is probably already imported elsewhere in this file, but that still needs a check. I will also reword the class's summary comment so that job 14's description lists the channel picker alongside channels, articles and hot-word search.